On the reader end page, tapping the update-notice control ("更新通知我") changes the header and, when turning it on, shows the "添加成功" dialog. The choice is not remembered, though. If the reader opens that book's end page again, the control does not reflect what was chosen before. Turning the notice on should stick for that book, turning it off should stick as well, and the page should show the saved state each time it opens.

Right now the click handler logs the event and branches on subOrNot. In the off direction it only calls headLayout.setUpdateNotificationContent(false) and returns. In the on direction it sets the header to true and shows the notice dialog. Neither branch writes anything to storage. The page probably works out its initial state from a BookSubRecord lookup through subRecordHelper, so a reopened page falls back to whatever is stored, and a tap never changes that. The fix is to persist the choice in the same store the page reads from.

When turning the notice on, I save a new BookSubRecord(null, bookId) through subRecordHelper, since that helper is already at hand. When turning it off, I delete every row for the book with the BookSubRecordDao query builder, filtering on BookId and using executeDeleteWithoutDetachingEntities. Deleting all matches also covers the case where duplicate rows were saved earlier. I couldn't confirm that the helper has a delete-by-book method, so going through the session's DAO keeps the change local. The dialog comment gets shortened to match.

The test should open b1001's end page as a signed-in reader, tap the control, and open the page again. The label should then read "已开启更新通知". A second tap and reopen should bring back "更新通知我". The existing test that taps the control should also tap it again right after its second dialog, before the slide end page part, so it doesn't leave a subscription behind.